The pull-to-refresh container only works when it wraps a RecyclerView. The take-out dish list is a ListView, so putting it inside the container gives no load-more when the user reaches the end. The dishes come ten to a page, so shops with more dishes in a category never show the rest. Pull-down may also fire while the list is not at its top. The container should accept either a RecyclerView or a ListView, found anywhere in its children. Pull-down should start only at the top, and scrolling to the bottom should ask for the next page.

Today the container looks through its children recursively for the first RecyclerView and keeps it in mRecyclerView. It adds a RecyclerView.OnScrollListener that calls checkLoadMore when the scroll state becomes idle or dragging. checkLoadMore returns early when pull-up is disabled, a load is in progress, a refresh is running, there is no listener, there is no list, or the adapter is empty. If the list can no longer scroll down, canScrollVertically(1), it sets loadingMore and calls onLoadMore. canChildScrollUp uses the same view with -1, so SwipeRefreshLayout only starts a pull-down at the top. When no RecyclerView is found, none of this is wired up and the class falls back to the default canChildScrollUp.

A ListView extends AbsListView, not RecyclerView, so find never picks it up. The fix is to widen what the container accepts. I'll store the found list as a plain View, mList. find returns the first child that is either a RecyclerView or an AbsListView, and the only type-specific parts are the scroll listener and the item count. canScrollVertically is defined on View and works for both, so canChildScrollUp and the bottom check need no branching.

I could have added a second field for the ListView, or required the caller to pass the list in, but a single View field keeps the null checks and canChildScrollUp as one path. For AbsListView I attach an OnScrollListener whose onScrollStateChanged calls checkLoadMore on SCROLL_STATE_IDLE or SCROLL_STATE_TOUCH_SCROLL, which mirrors the RecyclerView states. onScroll stays empty. One catch: AbsListView only has setOnScrollListener, not an add method. If any screen already sets its own scroll listener on that ListView, one of the two will replace the other. That needs a look at each ListView that gets wrapped. The branches check AbsListView first and otherwise cast to RecyclerView when mList is non-null. That is safe only because find returns nothing else.

For the empty check, an AbsListView gives getCount() directly. For a RecyclerView I still read the adapter's item count, treating a null adapter as zero. With a count of zero nothing loads, so an empty list never triggers onLoadMore. findList still runs from both onFinishInflate and onAttachedToWindow and returns early once a list is set, so the listener is attached only once. I'll update the class comment to say it handles a ListView as well.

Outside this class, the take-out dish screen has to use the container around its dish ListView. It must load the next page in onLoadMore and then call refreshComplete, which probably resets loadingMore. That wiring is elsewhere and needs checking.

A test should fill one category with more than ten dishes and check that the first page holds ten rows. After laying the ListView out with a fixed height, it should drag past the end with touch events. That should bring the count to the full total and send the next request with dataindex 2. It should also make sure the existing RecyclerView screens still refresh and load more as before.